Replies for the vault calls are read by anonymous lambdas inside the suspend methods of VaultApi. Nothing outside those methods can reach them. The Java reply router, which now needs to be usable as a plain Kotlin function type, has to send a JSON reply to the matching reader, including the replies whose result is just Unit. Each reply reader should be callable by name from Java and shared with the Kotlin methods, so the two cannot drift apart. Every default and every throwing case must stay exactly as it is. The entry serialization also has to keep building against the renamed draft members.

Right now the VaultApi calls below pass their parser to run as a trailing lambda. create reads create_ms, unlock reads unlock_ms, lock reads was_unlocked, reveal reads value, groupAdd and add read id, delete reads permanent, emptyTrash reads removed and attachGet reads size, each with an explicit zero, false or empty default. importOtp builds a Triple of added, duplicates and unsupported, with missing counts reading as 0. exportOtp is stricter: getJSONArray on "entries" and getString on each "link" throw, while title, username and skipped fall back. These lambdas have no name, so ApiRouter cannot call them. ApiRouter is the Java class that routes a JSON reply by a fixed route number, and it is moving from app.function.Callback to Function1<Object, Object>.

The fix is to lift each reader into a named function on the VaultApi object and mark it @JvmStatic, so Java calls it as VaultApi.parseX(o) without going through INSTANCE. The Kotlin methods then pass a function reference, such as ::parseCreateTime, to run. That keeps one definition per reply. I could leave the lambdas and copy their logic into ApiRouter, but then the defaults live in two places and drift silently. Putting the functions in VaultParsers is also possible. That object already holds the larger parsers, but the router is described as calling VaultApi's parsers, and these are one-line field reads tied to specific methods, so they stay next to their callers. For the methods with no parameters besides the parser, I pass it as parse = ::parseLock and parse = ::parseEmptyTrash, matching how status already does it.

The router also routes replies whose result is Unit: history restore, restore entry, file and CSV export, update, move, attach add and remove, verify master and change master. Each of these gets a named function returning Any = Unit. The Kotlin methods such as move and changeMaster can keep their inline empty lambdas, because they only need Unit and do not have to share anything. CoreApi needs the same kind of function for the login-cancel reply, which the router's route 0 points at. That is in another file. I still need to check that the router's numbering lines up with the functions I add here, because the router does no range check of its own.

The importOtp comment about org.json dropping a null group_id describes the request, not the parsing. So it moves above the run call, and the note that missing counts read as 0 goes on the Triple parser's doc. The exportOtp body moves into parseExportOtp unchanged. It has to keep the getJSONArray and getString calls, because callers may rely on that throw to surface a malformed export.

entryJson also has to follow renames made elsewhere. The draft's tags now come from parseTags(), and a custom field's flag is named sensitive. The wire key is still "protected", so the request body does not change. The VaultParsers field renames and the new groups parser are background and do not touch this file's logic.

Tests should fix the defaults of each named parser on an empty JSONObject: 0L, false, "", 0 and the zero Triple. They should also check that parseGroupId and parseAddId read "id", that parseExportOtp throws on a missing "entries" array or "link" but defaults title, username and skipped, and that each Unit function returns Unit for any input. A round-trip check on entryJson should confirm that tags and the protected flag still come from the renamed members.